The generic use-case base class is named FavoriteMappingService, and its nested types include MappingCallback and MappingError. Every use case and caller uses this mapping-specific vocabulary, including goal tracking, goal deletion and goal resume, which have nothing to do with favorite mappings. The naming is misleading and makes the code harder to read. The base class and its callback and error types should carry generic use-case names everywhere they are used.

In the countdown day fragment, loadMappingSet runs the GetActiveMappingSet use case through mappingSetUseCases. It passes an anonymous FavoriteMappingService.MappingCallback, and its onError casts the error to FavoriteMappingService.MappingError before calling handleMappingError. Goal use cases such as DeleteGoalUseCase and ResumeGoalUseCase also extend FavoriteMappingService. Their ErrorValue, ResponseValue and RequestValues implement its nested types. The class is really the shared use-case base, so the name should say that. I'm renaming it to UseCase, with UseCaseCallback and ErrorValue as the nested types, and keeping ResponseValue and RequestValues as they are. A thin alias that keeps the old name would leave the confusion in place, so every reference moves in one pass.

In this fragment, the callback becomes UseCase.UseCaseCallback, and both the cast and the handleMappingError parameter become UseCase.ErrorValue. The behaviour stays the same: on success the watch button is set visible after handling the response, and on error a debug line is logged and the button is set visible. The presenters and every other use case subclass need the same renames, and any remaining references still need a look. A clean compile is the main check. A test could confirm that an error callback from GetActiveMappingSet still makes the watch button visible.